In the tablespace General tab, removing a datafile that is not the last one in the table corrupts the tablespace. After submit, the surviving rows end up written into the wrong datafile objects: the first datafile object takes on the name and size of the file that was kept, and the object for the kept file is dropped. Anything that holds a reference to either datafile then sees the wrong data. After a remove and submit, every remaining datafile should still be the same object with its own settings, and only the removed file should be gone.

Today `onSubmit` matches table rows to datafile beans by position. For each row it reuses `datafiles.get(row)` when the row index is below the list size and creates a new `StorageDatafileBean` otherwise. Then it trims the list from the end until the list size equals the row count. That works when rows are only appended. It breaks as soon as the Remove button deletes a row from the middle or the front. Take USERS with users01 and users02, and remove row 0. The remaining row, which describes users02, is written into the users01 bean through `setName`, `setSize` and `setSizeUnit`. The trailing users02 bean is then trimmed away. The list comes out as one bean, but it is the wrong bean and now carries users02's path.

The cause is that the table keeps no record of which bean each row came from. My plan is to keep a parallel list, `rowBeans`, that stays in lockstep with `datafileModel`. `populateData` clears it alongside `setRowCount(0)` and adds each bean as it adds the row. The Add branch appends `null` for a row that has no bean yet. The Remove branch calls `rowBeans.remove(row)` right after `datafileModel.removeRow(row)`. I also considered storing the bean inside a hidden table column. A separate list avoids touching the table model's column layout and the cell-index helpers.

In `onSubmit` I look up `rowBeans.get(row)` and create a new bean only when it is null. I then store the bean back with `rowBeans.set(row, datafile)`, so a second submit without a repopulate updates the same new bean instead of making another one. Finally I replace the contents of `datafiles` with `rowBeans` by clearing and re-adding. That covers both removals anywhere in the list and additions, and it leaves no trimming logic. The list must stay in sync with every place that mutates `datafileModel`. I should check whether anything else adds, removes or reorders rows, for example sorting or drag reordering. If something does, this index mapping would need to follow it. The Remove branch already returns early in some case before removing, so the list is only touched when the model row really goes away.

A test should load USERS, add a second datafile bean, and populate the tab. It should then select row 0, click Remove and submit. It should assert that the tablespace has exactly one datafile, that this datafile is the same instance as the second bean, and that the removed bean still has its original users01 path rather than being overwritten.